The fairy jar item's code is hard to follow because its names don't say what they hold. The field with the base block id is called `spawn`. The stack metadata read in both use paths is called `id`. The block looked up for placement is called `two`. Someone reading the placement arithmetic or the release checks has to work out what each one means. I'd like these renamed to describe their roles, in line with the similar cleanup in the other item and block classes. Nothing about how releasing or placing a fairy behaves should change.

Right now the class stores the block id passed to its constructor in a package-private field named `spawn`. The doc comment says a stack with metadata m places block spawn + m. In `onItemUseShifting` the stack's `k()` value goes into a local `id`. The method returns false when that value is 0, spawns the fairy, and calls `bottleRelease` only when it is 1. In `onItemUsePlace` the same value is again called `id` and added to `spawn` to get `spawnID`. The block at `apa.r[spawnID]` is held in a local called `two`, which supplies the placement metadata and the `cM` sound values.

None of this is wrong. The names are just misleading. `spawn` reads like an action or an entity, not a base block id. `id` sounds like an item or block id when it is really the metadata variant, and that is confusing in a method that also has a `blockID` local for the clicked block. `two` says nothing about what it is. I'll rename them to `baseBlockID`, `variant` and `block`. `variant` also matches the name the companion ItemStarCore cleanup uses for the same `k()` value, so the classes read alike.

I considered calling the field `blockID`, since that is what the constructor parameter is named. In `onItemUsePlace` that would collide with the local `blockID` that holds the id of the clicked block. The local would shadow the field below its declaration, though the sum, which comes first, would still read the field. `baseBlockID` avoids that and states the "base plus metadata" idea directly. I'm leaving `spawnID` alone because it still fits as "the block to place". I'm also leaving the repeated direct `apa.r[spawnID]` lookups inside the permission branch as they are, so the control flow stays exactly the same. Only the doc comment and the worked example comment (500 plus metadata 2 gives 502) need updating to use the new field name.

The one thing that reaches outside this file is the field. It has no access modifier, so another class in the same package could be reading or writing `spawn`. I still need to search the package for that before renaming. The locals are method-scoped and safe to rename. Unclear names like `wm`, `apa` and `cM` are outside this change.

Behaviour should stay the same. Metadata 0 still makes `onItemUseShifting` return false. Only metadata 1 triggers `bottleRelease`. Placement still targets base id plus metadata. The stack is still decremented only when `f` succeeds. A test should check these points: a base of 500 with metadata 2 places block 502, a metadata 0 release returns false, and a metadata 2 release spawns without `bottleRelease`. Beyond that, a clean compile is the main check that nothing referenced the old field name.